The Java-facing `Buttons.outlinedButton` calls Material's `OutlinedButton` directly instead of going through the package's top-level `outlinedButton`. The defaults for shape, colors and border are written out in both places. They should live in one spot so the two entry points cannot drift apart.

Today the top-level `outlinedButton` fills in `ButtonDefaults.outlinedShape`, `outlinedButtonColors()` and `outlinedButtonBorder(enabled)` when given nulls, and it always passes `ButtonDefaults.ContentPadding`. `Buttons.outlinedButton` accepts a `contentPadding` parameter. Because the top-level function has no way to take one, `Buttons` repeats the whole `OutlinedButton` call with its own copy of the defaults.

I'll add an internal overload that takes every argument, including a nullable `contentPadding` that falls back to `ButtonDefaults.ContentPadding`. The public function then delegates to it with null, so its behaviour does not change. That is simpler than giving the public signature a new defaulted parameter, which would change its shape for existing callers. After that, `Buttons.outlinedButton` can call the overload, still passing a null elevation. The filled button gets the same treatment through `unnamed.button`; its signature is probably worth a look. A test should pin two things. First, the null defaults and a custom padding both reach `OutlinedButton`. Second, the border still follows the `enabled` flag.